On the screenshots screen, the OK of the pop-up that shows a shot in full does nothing screen-specific: the press goes to the generic handler. Pressing OK while a shot is open should close it and return to the grid. With no shot open, the screen should stay as it is.

Right now rh3 routes ProgressPanel's kind 21 to ScreenshotsEvent.Back and kind 22 to ScreenshotsEvent.Close. Kind 23 goes to onEvent as a plain int. ScreenshotsViewModel's state is a ProgressState whose d holds the index of the shot shown in full. Open sets it, and Close clears it. The same kind 23 is used for both the pop-up's OK and the pager's previous, so rh3 cannot tell which one the user pressed. Mapping 23 straight to Close would be wrong. The state has to decide.

So I'll add one ScreenshotsEvent, Previous, and have rh3 send it for kind 23. The view model handles it like this: if d is set, it clears d as Close does, keeping a and c. Otherwise it returns the state unchanged. Since Previous carries no page logic, the pager case does nothing here. I also need to update rh3's doc comment. A test should open a shot, press OK, and check that d is null. It should also check that Previous with no shot open leaves the state as it was.